Every activity that opens its preferences file passes a bare 0 as the mode to getSharedPreferences. It works, but readers have to remember that 0 means private mode, and some files carry comments just to explain it. The wanted outcome is that each call states private mode explicitly through the named constant across all book and chapter activities. Stored data and file names stay exactly the same, so existing reading marks survive.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. It is called once in onCreate, where historicoMarcacao is loaded from the "cor1Cap11" key. It is called again in each of the two list-click branches, one that colours a row aqua and appends the position, and one that colours it white and rewrites the saved string. The literal 0 is Context.MODE_PRIVATE, and the comment above the onCreate call says so. Part of that comment exists only because the number is opaque. The same pattern repeats across many activities, including SalmosCap30, MateusCap22, Filipenses, Juizes, Romanos and others.

I will swap the literal for MODE_PRIVATE, which AppCompatActivity inherits from Context, so no import is needed. Because the value is identical, behaviour cannot change. The same file is opened, the same keys such as "cor1Cap11" and "escolhido" are used, and previously saved marks still load. I am not folding the three calls into one field. That would be a bigger refactor, and the click handlers' local variables shadow the outer final one. Renaming is out of scope for a readability sweep. The comments that say "Mode 0 is MODE_PRIVATE" are now slightly stale and could be tidied later. Every activity using the literal should be updated for consistency, which means searching the project for getSharedPreferences with a 0 argument. A test, if any, would only confirm that marks written before the change still read back.